Bigo rewarded video ads that are loaded but never shown stay in memory indefinitely. Bigo's policy is that an ad expires 60 minutes after loading. Today nothing enforces that, so a stale ad can still be offered to the user after it has gone bad. We want an unused ad to expire an hour after it loads. At that point MoPub should get a load failure with the EXPIRED error code, the ad should be cleaned up, and any later show attempt should fail. Ads that are shown or invalidated before the hour is up must not expire.

The adapter already has an `mAdExpiration` runnable. It logs the expiry message, calls `onAdLoadFailed`, logs `LOAD_FAILED` with `MoPubErrorCode.EXPIRED`, and its comment says it cleans up the ad. Nothing ever schedules it, though. A loaded `RewardVideoAd` sits in `mRewardedVideoAd` until `show()` or `onInvalidate()` runs. The runnable also reports `VIDEO_PLAYBACK_ERROR` to the load listener while logging `EXPIRED`, so even if it did fire, MoPub would get the wrong reason. I'll switch the listener call to `EXPIRED` so the log and the callback agree.

To schedule it, I'll give the class a `Handler` bound to `Looper.getMainLooper()` and post `mAdExpiration` with a 60-minute delay in the load-success path, right after `mRewardedVideoAd` is assigned. That point is where the ad becomes usable, so the clock should start there. Using the main-looper handler keeps the callback on the same thread as the MoPub listeners, and it is what Robolectric's `ShadowLooper` can drive in tests. A separate timer or executor would mean thread hopping and would be harder to test.

Cancelling matters as much as posting. `show()` should remove the pending callback first, so an ad that has started showing is never reported as expired partway through. `onInvalidate()` should remove it too, so a torn-down adapter doesn't fire a late load failure. When expiry does fire, the ad reference has to be cleared so that a later `show()` falls into the existing null branch and fails with `VIDEO_PLAYBACK_ERROR`. The runnable body past the logging still needs a look to confirm it actually clears the reference. One edge case is a second successful load on the same instance, which would leave two callbacks queued. That is probably unusual for a MoPub base ad, but removing any pending callback before posting would cost nothing.

Tests should use `ShadowLooper.idleMainLooper`. After 59 minutes only "loaded" should have been reported. After one more minute there should be a "load failed EXPIRED" entry, and a later `showAd` should report `VIDEO_PLAYBACK_ERROR`. A second test should show the ad and then idle two hours, checking that nothing more is reported. The existing invalidation test should keep covering that an invalidated ad neither shows nor expires.